In the diff code, MappingFilterAndMap still treats the key of each mapping pair as the old Constraints type. The rest of the diff and analysis code now uses the unified abstract-value type from the expression package. This file should match, so keys are read consistently and the module builds against the consolidated type.

Right now filterMapping destructures the incoming Tuple2 and casts its first element to Constraints. Then it filters this.mapping with NonNullPairFilter and maps it through ScoreMatchedPair, passing that key and the value set. ScoreMatchedPair casts its candidates to AbstractValue and compares them through the comparator's sameHandle. Its node type is now moving to com.dalrinex.javafinch.analysis.expression.AbstractValue, and BoundedAccumulator's element type is moving the same way. So a Constraints-typed key no longer fits the value type the scorer works with. The fix is to cast the key to the expression-package AbstractValue and swap the import. The null check stays, and so does the filter/map chain.

I'll look at whether ScoreMatchedPair's constructor declares its node parameter as AbstractValue. If it does, passing a Constraints would not compile. I should also check that no remaining caller builds mapping entries keyed by Constraints. A test should feed a pair whose key is an AbstractValue and check the scored map comes back. It should also confirm that a null tuple still takes the existing non-null guard's fallback.